The scoring method on the solver nodes is named countSolutions, but it doesn't count solutions: it returns a score for the best line of play. That name misleads callers. I want a name that says what it returns, used the same way across every solver and its callers.

In MoveNode, countSolutions adds up three things: the score of the candidates, the node's own lastRun score (except at the root), and the best child's total. Along the way, updateBest records in counter the index of the child with the highest score. Because `score > size` is a strict comparison, the first child wins a tie. createRuns then follows counter down the tree, so it depends on the scoring pass having run first. None of this involves counting solutions, so I'm renaming the method to score(). The alternative would be to keep the name and explain it in a comment, but every call site would still read wrong.

The method is abstract on PatternSolver, so I'm renaming it there, in MoveNode2's override and in its selectBestChild loop, and in StrategyHolder's getResult and getScore. While I'm there, getResult's isBombTask parameter becomes scored, since it really says whether score() has already run. I'm also renaming generateMoves in MatchBase to reset(), because it only clears state. The Javadoc that says createRuns needs scoring first should name score(). Behaviour stays the same, so a test should pin that createRuns returns the same runs after score(), with the first child chosen when scores tie.